In the drag-and-drop quiz answer list, the answer text styling leaks between rows and between quizzes. Each style a quiz defines, such as list text color, is applied only when the quiz sets it. When a row is recycled for an answer whose quiz leaves a style unset, it keeps the color, background, font or size left over from its previous use. Rows whose quiz leaves a style unset should show the styling they were inflated with, so every answer looks consistent whatever was on screen before.

In `onBindViewHolder` each quiz style is guarded by a null check. For example, `holder.answerText.setTextColor(Color.parseColor(quiz.getListColor()))` runs only when `getListColor()` is non-null. The comment above those checks already says an unset style means the recycled view keeps whatever it had. Because the RecyclerView reuses `MyViewHolder` instances, a row that once took a quiz color, background, typeface or text size keeps it when it is rebound under a quiz that leaves that style unset. That is the bug.

An `else` branch on each check would need a hard-coded fallback and would duplicate what the layout already defines. Instead I capture the inflated defaults once, in the `MyViewHolder` constructor. The text colors are kept as a `ColorStateList` so pressed and disabled states survive. I also keep the background drawable, the typeface and the text size in pixels. In each bind, just before the style checks, I restore all four, and the existing conditional overrides then apply on top.

There are edge cases. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`, or the size will be scaled twice. The background may be null, which is fine to set back. I keep `setBackgroundDrawable`, which is deprecated, and should check that the overrides further down use the same call style. Sharing one drawable instance is acceptable because the holder owns it. The comment should now say that an unset style gets back the inflated style.

A test should bind a holder with a quiz that sets list color, background, typeface and text size. It should then rebind the same holder with a quiz that sets none, and check that all four match the values captured at inflation.